Several methods in BibleDbHelper use local variable and parameter names that hide what the values are. The same name `cap` holds a book number in one method, a book id in another and a chapter count in a third. The note and commentary methods call chapter and verse `start`, `ver` or `end`. Cursors are called `cur2` and `tempCursor`, and the search highlighting uses names like `colfunt` and `row`. This makes the book_number versus _id distinction easy to get wrong when reading or changing the code. The names should say what each value is, and behaviour must not change.

This class keeps two book identifiers side by side: `libros._id`, which `versiculos.libro` stores, and `book_number`, which the notes and commentary tables use. The comments already warn about this. The local names work against those comments. In `getBookNumber`, `getBookId` and `getChapterCount` the cached value is always called `cap`, whether it holds a book_number, an _id or a chapter count. A reader has to check the SQL each time to know which one it is. That is the kind of confusion that leads to passing an _id where a book_number is expected.

The note and commentary methods have the same problem with their arguments. `getCommentary` and `saveNote` take `(book, start, ver)`. `getNoteId` and `getNoteText` take `(book, start, end)`. In every case the values go into `chapter`/`chapter_number_from` and `verse`/`verse_number_from` columns. `start`/`end` suggests a range that does not exist. I am renaming them to `chapter` and `verse` so the signatures match the columns and match each other. Java parameter names are not part of a method's signature, and callers pass these arguments by position. Other classes therefore need no change. I will still search the callers to confirm that none relies on a name through reflection, though that seems unlikely.

The other renames follow the same idea. The string read in the marked-verse check is a mark value, compared against "0", so it becomes `mark` instead of `bis`. `bis` is already a real column name, and reusing it for a different value is misleading. `cur2` in `getBlessing` and `tempCursor` in `getNotesWithVerses` both hold the result of `queryVerse`, so both become `verseCursor`. `book1` in the two search methods holds `libro`, which is the _id, so it becomes `bookId`. In `searchChapterVerses`, `fcolor`/`bcolor` become `textColor`/`backgroundColor`, their hex forms become `textHex`/`backgroundHex`, and the replacement markup string `row` becomes `highlight`.

I am keeping this to renames and not touching anything else. The SharedPreferences key strings stay exactly as they are, because renaming them would orphan every cached value on existing installs. The cache logic stays as it is too, including 0 meaning "not cached". The SQL text and the order of the MatrixCursor columns also stay unchanged. I could fold the three nearly identical cache-lookup methods into one helper. That would mix a structural change into what should be a reviewable, behaviour-neutral rename, so I am leaving it.

The one thing to watch is name collisions inside each method. `getNotesWithVerses` already has a local `String verse` and `int book`. Naming the cursor `verseCursor` avoids both. In `searchChapterVerses` the local `String verse` stays, and no new parameter named `verse` is added there, so nothing is shadowed. In `getNoteId`, `getNoteText`, `saveNote` and `getCommentary` there is no existing local called `chapter` or `verse`, so the new parameter names are free. In `getChapterCount` the name `count` does not clash with anything in the method.

Since behaviour should be identical, a test should pin down outputs rather than structure. `saveNote` followed by `getNoteId` and `getNoteText` for the same book, chapter and verse should find the note. A second save should overwrite it rather than insert another. `getBookNumber(getBookId(n))` should round-trip for a valid book_number, and cached values should still be read from the existing preference keys. `searchChapterVerses` should still wrap each match in the same span and font markup with the highlight colours, and return only verses that changed.